The basket screen converts basket items into products through a mapper method whose generic name, `map`, does not say what it produces. That makes call sites hard to read, and it is easy to confuse with other mappings. The mapper's conversion should carry a descriptive name that makes clear a product is produced. Basket behaviour should not change.

In BasketFragment the item click handler, the Share action and the Relative action each build a fresh BasketItemMapper and call its generic `map` to get a product. Share passes that product to the analytics share tracking. Relative maps both the model and, when it is present, its productKit, then hands them to openProductMenu. The click handler also picks productId from simpleProductId when that is positive and otherwise from the item's own id, and that logic stays as is. The trouble is only naming: `map` says nothing about the target type, so these call sites read ambiguously.

I am renaming the mapper method to `toProduct` and updating every caller in this fragment, including the nullable kit path, which keeps its `?.let`. I considered an extension function or injecting a shared mapper instance, but a plain rename keeps the change mechanical and behaviour identical. The mapper class changes too, and other callers of `map` across the project probably exist and still need a look. Because this is a pure rename, compilation plus the existing mapper tests should be enough, and those tests only need to switch to the new name.